Fund shares bought in the mock backend can be redeemed right away, with no confirmation period before they count toward redeemable holdings. Newly bought shares should become sellable only once confirmed, about a week later, so the redemption flows behave the way real fund trades do.

Today a buy in the simulated State immediately adds to the redeemable shares, so the redeem screens in the tests pick up what was just bought. I want redeemable shares to depend on the trade's confirmation time, and the State code probably needs to read time from a replaceable State.clock rather than the system time. That lets tests move time forward without sleeping and without backdating trades by hand. Faking the purchase date would be the alternative, but it misses the real path the user takes.

In TradeBuyRedeemTest I first open FundRedemActivity right after the buy and wait for the hint "最多可赎回份额0.00". Then I offset State.clock by seven days and check that the shares are redeemable. ProductsJobsTest needs the same offset before its redeem step. Both teardowns must reset State.clock to the system default zone clock so the offset does not leak into other tests.